The shopping cart screen's view model calls the cart adapter by operation names it does not have: select all, cart count, selected count text, selected amount, whether a group has selected goods, and the next quantity. The cart does not build or work until the adapter answers to those names.

ShopCartAdapter already does all of this work in existing methods: selectAll, getTotalChildCount, getCartCountText, getSelectedTotalPrice, hasSelectedChild and getNextCartNumber. ShopCartViewModel, probably along with the home tab's badge, uses other names: setAllSelected, getCartCount, getSelectedCount, getSelectedAmount, hasSelectedGoods and getNumberOffset. I could rename the adapter's methods. But other callers probably use the current names, so I will add thin delegating methods at the end of the class. Each one forwards its arguments unchanged, so behaviour and edge cases stay exactly those of the methods it wraps. The same alias approach is being used in the other helpers that change alongside this one, such as StockCalculator, ChangeCountDialog and PayMethodDialog.

Some of the names are misleading. getNumberOffset returns the next cart number, not an offset, and getSelectedCount returns text. I will keep a short comment pointing back to the view model. A test should check that each alias returns the same value as its target for the same group and child positions, and that setAllSelected matches selectAll.